The shared test harness leaks state from one test to the next. Only the card-swipe tests start from a clean "new process": they release the server helper and clear the script modules' remembered activity and the reader controller's remote mode. Every other test inherits whatever the previous one left behind. The stub app server's help page also may not be served at the address the help screen loads, so a help test cannot check the real content. Finally, looking up a view by id can return a match from a window underneath instead of the one on top. All tests should start clean, the help page should be served, and lookups should prefer the top window.

Today home() in Start resets the client engine and the script manager and clears its stacks. Nothing else that survives between tests gets reset there. The rest lives in CardSwipeActivityTest.start: it calls ServerHelper.release, nulls VposModule.instances, nulls PaymentModule's private instances through a hand-rolled reflective Field, and sets DeviceController.useRemoteReader back to false. These are process-wide statics. VposModule and PaymentModule keep the activity from their first registration. Any test that runs after another test, without going through that helper, talks to a dead activity or a reader left in remote mode. The shop and reminder tests now drive real pages and payment flows, so they need the same clean start.

I'll move all four resets into Start.home(), next to ClientEngine.resetInstance and ScriptManager.reset. Every test then gets them, and the card-swipe helper shrinks to only setting the reader type. I'll use ReflectionHelpers.setStaticField for PaymentModule as well, instead of the Field boilerplate, since it's already used for DeviceController.

The help page is registered in the stub server's setup, keyed by ClientEngine.appCode. At that point appCode is probably not yet the value the running app uses: the engine is reset per test and the code is likely settled during startup. So the stored path and the loaded URL can differ. HelpViewTest only compared the loaded URL with a string built from the same field. It never fetched the URL, so the gap went unnoticed. I'll register the page at the end of home(), after settle() has waited for the main menu or the guide, when appCode is known. The mall's index.html has no app code in its path, so it stays in setup. The help test should then open the loaded URL and check that the body contains the help heading. That pins down both the address and the serving.

find() currently makes two passes over the windows, top down. The first pass looks for a view that is on screen anywhere; only then does a second pass accept any match. So a hidden view in a dialog on top loses to a visible view with the same id in the activity beneath. That is usually the wrong target when a page opens a dialog that reuses ids. I'll make it one pass: for each window from the top, take the first on-screen match, else the first match at all, then move down. The javadoc should say "in each". One case to watch: a test that relied on reaching a visible view under a dialog that holds a hidden twin will now get the dialog's view. Tests that touch dialogs need a look.

To cover all this, the card-swipe tests must still pass with only the preference write in their helper. The shop test runs the mall payment link into the swiper screen after other tests, which exercises the module resets. The help test fetches its page.